The falling-games tests check the shoot/don't-shoot rule for the math, spelling and food games in three separate test methods, even though they all ask the same question of different games. Each one builds its own game and runs its own drop, so the suite does more start-up work than it needs to and the rule check is spread across near-identical tests. I want one test that covers all three games with the same checks as today.

Right now the math test builds a FallingMathGame with all four flags true, reads from its instructions whether the rule is "Only shoot correct", and checks that each dropped bomb's isBad agrees with isTrue on its string. The spelling test checks that isBad matches a failed WordUtil.isWord lookup. The food test takes the first line of the instructions, builds the set of foods to shoot from FRUIT and the other lists it names, falls back to the text after "Only shoot " minus the final character, and checks isBad against membership in that set. The three share the shape "drop bombs, compare isBad with what the rule says should be shot", but each carries its own test method and setup. The same kind of merge is happening in SCGameTest, where the win test and the bad-bomb-hits-a-building test become one.

I plan to fold all three into a single method and keep every assertion as it is. Both the math and food games now live in one scope, so I rename the local game variable to math and food so the two don't clash and it stays clear which drop each loop runs. I am not pulling the rule derivation out into a helper. Each game works out its rule differently, and a shared abstraction would hide the very thing each block is meant to check.

The cost is that a failure in the math block stops the spelling and food checks from running. The messages still say which game broke: the bomb string for math and spelling, and the rule plus the string for food. The test must still pin down the same three relationships.